The Android client carries small pieces of redundant code that add noise without changing behaviour. Examples are casting an int that is already an int, wrapping values in String.valueOf inside string concatenation, and using one-shot local variables just to build a Toast. The goal is to tidy these spots across the codebase so the code reads more directly, while runtime behaviour and log output stay exactly as they are.

In NetworkListDetailFragment, the mode field is set from bundle.getInt("EXTRA_DATA_TYPE", 0) with an explicit (int) cast. getInt already returns an int, so the cast does nothing. The two Log.i calls in the percentage detailed report path wrap dataType in String.valueOf before concatenating. Java string concatenation already converts the operand, so I can drop the wrapper. For a null reference, concatenation yields "null", the same text String.valueOf gives. The log messages therefore stay identical. I am only removing redundancy, so I leave the surrounding logic alone. That includes the null-bundle behaviour the comment warns about, the cache lookup, and the hasNoData branch.

ArtifactJob gets the same treatment. It builds a Toast message and duration in throwaway locals, and I can inline them into Toast.makeText with the same text and Toast.LENGTH_LONG. Other files probably hold similar patterns, and I should look for them in the same pass. No behaviour changes, so no new test is needed. Existing tests should still pass, and the log text should stay the same.